The round image view shows small images wrongly. When an image is smaller or larger than the view, the circle comes out cropped or with transparent margins rather than filling the view. A 10×10 icon in a 100×100 view, for example, does not fill the circle. The cached circular mask also keeps its first size, so the view stays wrong if its radius changes later. The round image should always fill the view's 2×radius square, whatever the image's own size, and it should follow size changes.

In applyCircleMask, the output bitmap takes the drawable's intrinsic width and height, but the drawable is drawn into a square of 2*radius. When those sizes differ, the drawn image is clipped by the smaller bitmap or leaves empty space in a larger one. The mask from getCircleBitmap is 2*radius square, so the intersection taken with the xfermode is also misaligned. The fix is to create the output bitmap at radius*2 by radius*2, so the bitmap, the drawable's bounds and the mask all match. The view already scales the image to its square rather than keeping the image's aspect ratio, and I am keeping that behaviour. I also need to update the comment above this code so it no longer describes the old mismatch. The intrinsic size reads stay where they are, and I should still check what else uses them.

getCircleBitmap builds the mask only when circleBitmap is null, so a later radius change keeps a stale mask. I am rebuilding it when its width is not radius*2. The mask is square, so checking the width is enough. A radius of 0 still makes createBitmap throw, which onDraw swallows as before, and nothing is cached until a draw after measuring. The field's javadoc must be updated to say the mask is rebuilt when the radius changes.

A test should draw a small solid-red bitmap, such as 10×10, into a view measured and laid out at 100×100. It should then check that the centre pixel of the drawn output is red.